On this case-list screen, a pull-to-refresh or load-more that fails leaves the list in a bad state. This happens on a network error, a response with a non-success code, or a response that can't be parsed. The refresh or loading indicator keeps spinning, the gesture flags stay set, and a failed load-more still counts the page as consumed. A failed request should stop the indicator, reset the gesture state, and let the user retry the same page.

Right now the refresh and load-more flags (isRefresh, isLoadMore) are only cleared, and binding.refreshLayout is only told to finish, inside the success branch where the response code is 1. The failure callback only dismisses the MProgressDialog and shows a toast. The non-success branch only shows a toast with msg. The JSONException catch just prints the stack trace. In all three cases the refresh layout keeps animating and the flags stay at 1. The load-more gesture has probably already incremented page, so that page is then skipped on the next attempt.

I'll add one small helper that mirrors the success-path cleanup: if isRefresh is 1, finish the refresh and reset it; if isLoadMore is 1, step page back by one, finish the load-more and reset it. I'll call it from all three failure points rather than copying the block three times. I'm assuming page is incremented before the request, which I should confirm where the load-more listener sets isLoadMore. In the JSON catch I also call adapter.notifyDataSetChanged(), since parsing may have partly changed the list, and I show the generic request-fail toast so the user gets feedback. isFirst is left alone, and the class comment needs to say the flags are cleared whenever the request finishes. A test should force each failure path after a load-more and check that page is back to its prior value, both flags are 0, and the layout's finish methods are called.